The size variable in the running-app list item binding has a cryptic name, sb, that hides that it holds bytes converted from kilobytes. It should get a descriptive name, in line with the other adapters being tidied, so readers don't misread the unit. Displayed sizes must stay the same.

In RunningAppAdapter's bind, the item's size comes in kilobytes and is multiplied by 1024 into a local called sb. That value then goes to formatSize for txt_app_size. The comment above explains the units, but sb gives no hint of them. Anyone reading formatSize(sb) has to scroll back to learn it is bytes. Other adapters are getting the same pass: dimId becomes iconSize, list becomes fileList, newList becomes sortedItems. I'm following that pattern here, so sb becomes sizeBytes, which matches what formatSize expects.

I'm keeping the inline multiplication and the existing comment rather than moving the conversion into the model or into formatSize. Those options would change behaviour or touch other callers, and this is only a naming cleanup. Nothing outside this local scope uses the name, so no other code needs updating. A test only needs to confirm that a size in kilobytes still shows the same formatted text as before.